When a voice recording on the suggestion details screen lasts exactly 1000 ms, the user gets the "released too fast" message, yet the play buttons still appear. A recording judged too short should never show playback controls. The message and the buttons should agree at that boundary.

In the audio branch, the message is chosen with duration <= 1000, so any recording of 1000 ms or less gets the too-fast text. The play buttons bofangyuyin and bofangyuyin1 are made visible with duration >= 1000. Both checks include exactly 1000 ms, so at that value the user is told the recording failed and is also offered playback. The fix is to make the visibility check strict, duration > 1000, so it is the exact complement of the too-fast condition. I am keeping the 1000 ms threshold itself, since it is the product rule. I am also keeping the storing of the key and the recorded state, which the comment says happens either way.

The comment above the checks claims the buttons appear for 1000 ms or more. It needs rewording to say they appear for longer recordings. A test should cover durations of 999, 1000 and 1001 ms. At 1000 ms it should expect the too-fast message and both buttons hidden. At 1001 ms the buttons should be visible.